The date picker's confirm handler still gets its Gson instance from GsonProvider, which the rest of the ticket flow no longer uses. The shared Gson now comes from TicketUtils. The departure and return dates put into the result intent should be serialized through that same provider, so the date picker matches the other screens.

When the user confirms, the click listener in DatePickerActivity$2 builds the result intent. It serializes the departure date and the return date to JSON with GsonProvider.getInstance().getGson(). It puts each one under a decoded key, then calls setResult(-1, intent) and finish(). Other callers such as ActivityHelper, PassengerActivity and PnrLaunchClickListener are moving to TicketUtils.getInstance().getGson(), and ActivityHelper drops its app.GsonProvider import. Leaving this class on GsonProvider would keep two serialization sources alive and could break the build if that class is removed.

So I import util.TicketUtils and swap both toJson calls to TicketUtils.getInstance().getGson(). I am not building a local Gson, because a shared instance keeps any registered adapters the same for whoever reads these extras. The decoding of the keys and the setResult/finish order stay as they are. A test should confirm the result intent's extras hold the same JSON for both dates as before. Whether any other file still uses GsonProvider still needs a look.